The ad code in our base activity, and in the screens and tests that use it, is written against classes and methods with short, unreadable names such as `h`, `f_2`, `l`, `a()`, `b()` and `f()`. Nobody can tell which callback means "loaded", "dismissed" or "failed to show" without guessing. That makes the banner, interstitial and initialization logic hard to review or change safely. We want this code written against the standard Google Mobile Ads API names, with behaviour unchanged. The splash and home flows should still open the next screen when an interstitial fails to show.

Today `BaseActivity` keeps `bannerAd` as an `h`, builds requests from `d.c.b.a.a.e_2.a`, and loads the interstitial through a static `a(...)` on `d.c.b.a.a.x.a`. Its callback overrides `a(l)` for failure and `b(Object)` for success, casting the object back to the ad type. The banner listener overrides `b`, `f`, `g` and `z`, and only a comment says that `f()` is the one that reveals the banner. Initialization goes through `c.r.a.f` with a `v.c_2` listener. The adapter status loop reads `a()`, `a()` and `b()` on the status objects. Everything works, but the meaning lives only in comments.

The need is readability, not behaviour. Each opaque name maps onto the public SDK type it stands for. `h` becomes `AdView`, and `e_2` becomes `AdRequest` and its `Builder`. `x.a` becomes the interstitial `InterstitialAd`, `x.b_2` becomes `InterstitialAdLoadCallback`, and `l` becomes `LoadAdError`. `c_2` becomes `AdListener`, `f_2` becomes `AdSize`, and `v.c_2`, `v.b_2` and `v.a` become the initialization listener, the status object and `AdapterStatus`. I rewrite against those names directly rather than wrapping the unreadable names behind helpers. A wrapper would keep the opaque types alive and only move the confusion. Because the Facebook classes already claim the simple names `AdView` and `InterstitialAd` in this file, I use fully qualified names for the Google ones instead of importing them.

The typed load callback removes the cast. `onAdLoaded` receives an `InterstitialAd` directly. Failure logs `getMessage()` instead of reading field `b`, and still resets `interstitialAd` to null. In the banner path, the locals `defaultBannerSize` and `mainHandler` are never used, so they go, along with the `Handler` import. The `adView` alias of type `j` only pointed at `this.bannerAd`, so I call `setAdSize` on the field itself. The fallback size `f_2.q` becomes `AdSize.INVALID`, and I adjust its comment to match. The flag `d_4` becomes `anchoredAdaptive`. The height arithmetic, the 50 floor, the cap of 90 and the 15% rule stay as they are. So does the call order of `loadAd` and `setAdListener`; I reorder nothing here.

The banner listener's callbacks become `onAdClosed`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. Only `onAdLoaded` does work, setting the banner visible. The second initialization call, which logs adapter details, uses `getAdapterStatusMap()`, `getDescription()` and `getLatency()`. The format string stays the same.

Other code depends on these types, so it has to move too. `Home_Activity` and `Splash_Activity` call `show` and `setFullScreenContentCallback` on the interstitial. They override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent` in place of `a`, `b` and `c`. Their logic stays put: dismissal opens the next screen, failure clears the ad and still navigates, and showing clears the field. Other places probably still reference the old names and need a look, since anything typed against `interstitialAd` or `bannerAd` breaks once the field types change.

The tests for splash and home build anonymous interstitial subclasses, so they also switch to overriding `show(Activity)` and `setFullScreenContentCallback`. They capture the `FullScreenContentCallback` and fire `onAdFailedToShowFullScreenContent(new AdError())`. They should keep pinning what matters after the rename. When a loaded ad fails to show, `interstitialAd` ends up null. Splash then opens `Home_Activity`, and the home finder button opens `Satllitefinder_MainActivity`. The plain button taps still open their screens when no ad is loaded.